Checking out has two problems. First, the checkout location loses all its spaces before it is sent, so "Gate #2 & 12.97, 77.59" is stored and shown as a squashed string. A '#' or '&' in an address or email can also cut off or split the request so that it goes wrong. Second, rotating the screen while a checkout is loading can crash the app or leave a stale progress dialog on screen. After a rotation, checkout should still work, and locations and emails should arrive at the server exactly as typed.

Right now the checkout task builds its URL with String.format and passes outLocation.replace(" ", "") and the raw pemail. That strips the spaces from the stored location and does nothing about reserved characters. A geocoded line with '#' starts a fragment, and one with '&' starts a bogus parameter, so the server gets a truncated outlocation and maybe wrong outlatitude and outlongitude. The macverify and usersread requests also concatenate pemail unescaped, and an email may legally hold '+' or '&'. I'll run every free-text value through Uri.encode and drop the space stripping. Uri.encode is already available on Android, gives %20 for spaces and throws no checked exception, so it is probably a better fit here than URLEncoder. The mac and signal values in macverify are machine-formatted, so I'm leaving them alone.

The rotation crash comes from the AsyncTasks outliving the fragment's view. Their onPostExecute still reaches for the progress dialog and the activity after the fragment has been torn down and re-created. That probably causes either an exception from a detached fragment or a leaked window. Cancelling the tasks is one option, but the request may already have reached the server, so cancelling buys little. Instead the checkout and macverify onPostExecute methods return early when isAdded() is false, and a new onDestroyView dismisses the dialog field if it is non-null. The null check matters because the view can be destroyed before any task has created the dialog. The showDialog method declares its own local dialog that shadows the field, so onDestroyView only touches the field. Whether that summary dialog also needs handling on rotation still needs a look.

CalendarFragment and EditProfileFragment build URLs the same way and show progress dialogs, so they probably need the same encoding and lifecycle guards. In CheckOutTest, the Geocoder shadow should return an address that contains '#', '&', commas and spaces.

The tests should pin down two things. First, the stored outlocation and the tvOutLocation text in the summary must exactly match the geocoded line, "Gate #2 & 12.97, 77.59". Second, rotating the screen while a swipe-out is loading must not crash, and a later swipe-out must still reach the summary AppCompatDialog.